The enum of menu commands in app.workspace is called MenuItem2. That name says nothing about what it holds and is easy to confuse with Android's MenuItem. It should have a clear, descriptive name, and every fragment, click handler and MenuListener implementation should use it. Nothing should change at runtime.

SettingsFragment implements MenuListener and overrides onMenuItemSelected(MenuItem2). It also calls the listener itself with MenuItem2.Help after it scrolls to the selected item. Many click handlers and fragments do the same with other values: ChangePW, ChangePin, Back, Report, SyncOrderBook, Diagnostic, AccountID, PinPeriod and TradeInfo. The type is just a set of commands passed to the menu listener, so I'm renaming it to MenuAction. The constants and their order stay the same, which matters because UserProfileFragment checks menuItem.ordinal() == 10.

This is a plain rename, so every import and every override signature has to change together. Otherwise the MenuListener overrides stop compiling. The MenuListener interface declaration and the enum file itself probably need the same edit. I should also search for any remaining MenuItem2 references in files I haven't opened. There's no new behaviour to test. A clean build, plus a check that Help still reaches the listener from settings, covers it.